On the homework detail screen, tapping the accept button before the homework details finish loading can crash, because the list of user names has not been set yet. The screen should tolerate an early tap and treat the list as empty until the details arrive.

Right now mUserNames is declared without an initializer, so it stays null until handleHomeworkDetail fills it. The listener on mHomeworkAcceptBtn is attached right after requestHomeWorkDetail is fired off, before the response comes back. Any path through that listener that reads mUserNames can hit a null reference if the user is quick. The existing comment near findViewById even says the list is still null at that point.

I could guard each use with a null check. Initializing the field to an empty ArrayList at declaration is simpler, and it makes "no names yet" mean an empty list everywhere. I still need to check whether handleHomeworkDetail reassigns the field or adds to it. If it adds to it, repeated loads would need a clear. I'll update the comment so it says empty, not null. A test should tap accept before the detail response and confirm nothing throws.